When the auto-exit alert is shown without an OK label, its button shows "null", and during the countdown it reads something like "null(5)". A missing label should fall back to the app's standard OK string, so the button shows, for example, "确定(1)". The title should still get no fallback.

Right now the auto-exit alert builds the button text straight from params.okLabel. It appends "(seconds)" when seconds is greater than 0 and otherwise uses the label as given. The same raw params.okLabel goes to startAutoExitCountdown, which probably rebuilds the text on every tick. A null label therefore reaches string concatenation and shows up as "null". The comment states outright that neither title nor okLabel falls back to bingo_tips or bingo_ok.

I'll resolve the label once into a local baseLabel, using activity.getString(R.string.bingo_ok) when params.okLabel is null. That one value feeds both the initial text and the countdown call. If only the initial text were fixed, the ticks would put "null" back. I'm deliberately leaving the title without a fallback, and only null triggers the fallback, not an empty string. The comment needs updating to match. A test should show the alert with a null label and 1 second and assert the button reads "确定(1)". That pins the fallback in the case where the countdown suffix is appended.